TaskStore no longer builds against the protobuf classes as the project now exposes them. The maintenance and metrics proto types are reachable only under flat names such as MAINTENANCEDATAMODEL$PersistentTaskState and Metrics$MetricDescription$Unit. The dotted nested forms this class uses (MAINTENANCEDATAMODEL.PersistentTaskState, Metrics.MetricDescription.Unit) no longer resolve. TaskStore should refer to these types by their current names so the maintenance task store compiles again. Loading, saving, size-limit handling and the index functions must behave exactly as before. Nothing else about the store should change.

TaskStore persists maintenance task state as a PersistentTaskState proto in a registry Table, with an Index on key and one on parent. loadState casts whatever database.get returns for the task id to PersistentTaskState. saveTask returns null when the task has no state builder. Otherwise it builds the state and checks its serialized size against tasks.recordSizeLimitBytes. An oversized update is dropped, logged and counted on sizeExceededMetric, a Counter2 whose unit is NO_UNIT. Two public Function fields, TASK_FROM_STATE_FUNCTION and SERVICE_UUID_FUNCTION, are typed on PersistentTaskState and are probably used to build indexes.

The build breaks because every one of these references uses the nested dotted form, imported as MAINTENANCEDATAMODEL.PersistentTaskState, plus Metrics.MetricDescription.Unit for the counter. Those proto types are now addressed as flat classes with dollar-joined names, so none of them resolve. The fix is to import MAINTENANCEDATAMODEL$PersistentTaskState and Metrics$MetricDescription$Unit and use those names everywhere the old ones appear. That covers the two Function field types, the return type and cast in loadState, and the return type and local variable in saveTask. I keep the import of Metrics itself because other code in the file may still need it.

I could hide the new names behind a wrapper or a type alias, but Java has no aliases. A wrapper would add a layer over the proto for a change that is purely about names. Other files in the same area are moving to the flat names directly: DeviceRegistry, TaskToListFunction and ServiceUuidFunction all do. Staying consistent with them is simpler and keeps the types assignment-compatible across these classes.

The companion functions have to change in step. TaskToListFunction and ServiceUuidFunction implement Function over PersistentTaskState. If their generic parameter stayed on the old name while TaskStore's fields moved, the assignments would not type-check. ServiceUuidFunction also statically imports QUEUED and SCHEDULED from the task state enum, and those imports need the MAINTENANCEDATAMODEL$TaskState$State form. I also need to check whether ManagedTask.buildState returns the same type that saveTask now declares, since saveTask assigns its result straight to a local. A mismatch there would be a compile error, not a runtime one. The cast inside TaskToListFunction to the OrBuilder interface needs the same rename.

No logic changes. The size comparison, the null return when the task is not dirty, the drop on oversize and the metric name and description all stay as they are. A test should confirm that behaviour holds after the rename:
- loadState returns the stored state for a task id.
- A dirty task under the limit is persisted and returned.
- A non-dirty task yields null.
- An update over recordSizeLimitBytes leaves the previous record in place and increments the counter.